The attribute map that stores Jce-encoded values under string keys is hard to read and maintain. It talks to the stream, output and exception types only through short, unclear names like `ka`, `la`, `ma` and `nd`, and through single-letter members like `a` and `b`. The other struct classes are moving to descriptive names for reading, writing, wrapping bytes, encoding and decode failures, and this map should match them. The default-taking lookup should be named so its fallback behaviour is obvious. Encoding and decoding must behave exactly as they do now.

The map keeps `data`, a nested map from key to type name to encoded bytes, plus `prototypes` and `decodedValues` as a cache, and a single reusable input stream. Every typed read follows the same pattern: find the prototype for the type name, load the bytes into the stream, set the stream's encoding field, read with tag 0 marked required, cache the result and return it. Failures are printed and rethrown wrapped in `nd`. `put` and `encode` build an output stream, set its encoding, write at tag 0, and turn the stream's buffer into a byte array through `ma.b`. All of this goes through names like `ka.a(bytes)`, `stream.b`, `la.a(value, 0)` and `outputStream.a`. The names say nothing, and the same name `a` means both "load bytes" and "read value" on the input stream.

The struct classes are already being moved to `JceInputStream` with `wrap`, `read`, `readString` and an `encoding` field, and to `JceOutputStream` with `write`, `encoding` and `buffer`. Their overrides become `readFrom`, `writeTo` and `display`, and `DecodeException` replaces `nd`. So in this map I swap the field type and each call for the matching descriptive name: `wrap` for loading bytes, `read` for decoding a value or a `JceStruct`, `encoding` for the charset field, `write` and `buffer` on output, and `ArrayUtils.toByteArray` in place of `ma.b`. The `throws` clauses on `getRequired`, `getStruct` and `remove`, and the wrapped rethrows, switch to `DecodeException`. The logic itself stays the same. The cache is still filled the same way, and `decode` still reads with the same one-entry prototype map and `false` for required. I am not folding the four near-identical decode blocks into one helper here. That is tempting, but it would mix a behavioural refactor into a pure rename and make the change harder to check.

I rename `get(String, Object)` to `getOrDefault`. The fallback is returned when the key is missing, and the old name hid that. This breaks callers of the old name. Any call sites, and any subclass that overrides `get` with that signature, still need a look so an override doesn't silently turn into an unrelated overload. I also narrow `cacheValue` from public final to private. Before doing that I need to check that no subclass or outside code calls it. `AttributeMap` seems to keep its own `decodedCache`, but I should confirm that.

`AttributeMap` extends this class and refers to an `entries` collection in its key set, contains, size, isEmpty and lookup paths. Those should refer to the inherited `data` field, so I'll update them to match. Otherwise it would be reading a separate collection than the one `decode` fills.

`remove` still gets its prototype through `f1.b(typeName)` rather than `getPrototype`. I leave that call alone because its meaning is unclear to me, and changing it is outside a naming pass. `put` still rejects `Set` values, and `encode` still starts with capacity 0 while `put` uses 128. Neither changes.

A test should round-trip through `put`, `encode`, a fresh `decode` and then `getRequired`, `getStruct` and `getOrDefault`, and get back equal values. It should check that a second read is served from the cache, and that `getOrDefault` on a missing key returns the given default. It should also check that corrupt bytes cause `getRequired` and `getStruct` to throw `DecodeException`. Comparing the output of `encode` before and after the rename, byte for byte, for the same contents would pin down that the wire format has not moved.